When two topologies are compared, the serviceInstances arrays in the URI accessor comparison give wrong results. Entries that do not pair up are silently dropped, and a "right missing" difference appears for entries that did match. Each left service instance with no counterpart should be reported as right missing, and matched ones should not.

In the serviceInstances loop, the inner scan walks rightList backwards. At the first right element where CompareUtil.isSameObject fails, it removes both that left and that right from their lists, clears matchFound and breaks. So order alone decides which pairs vanish, and no difference is ever recorded for them. Afterwards, `if (matchFound)` builds the ServiceInstanceCompare "Diff 15 … right missing" result, which is the inverse of what that message means.

I'll make the isSameObject check only log a trace, "same object found" or "NOT found", and let every right element go on to the class-compatibility compare. The later path that sets matchFound = true and breaks then probably decides pairing. The condition flips to `!matchFound`, so only unmatched left entries get reported. The other Compare classes carry the same pattern and need the same fix. A test should pin down three cases: identical lists give no diff, a left-only instance yields exactly one right-missing result, and reordering the right list neither drops entries nor invents differences.